Every captured photo fails to save: the error dialog appears and the remaining results are skipped, even when the save directory is fine. Each result should be saved normally, and the error should appear only when the destination file really cannot be created.

In processResults, each result gets a new destination path built from the save dir and System.currentTimeMillis(). The code calls ensureParentDir and then checks FileUtil.exists(File(destPath)). That path was just made up, so nothing is probably there yet. The check fails, the error dialog shows, and the loop stops. So the guard tests the wrong thing. What matters is whether the destination can be created, not whether it already exists.

I'll create the file with FileFactory.createNewFile and treat a false result as the failure, keeping the same dialog and skip behavior. I'll update the comment to match. Dropping the check would hide real write failures, so I'm replacing it instead. I still need to confirm that createNewFile returns false on failure rather than throwing. Two results within the same millisecond could share a path, and creation would then likely fail. Tests should cover three cases: a writable dir saves every result with no dialog; a failed creation shows the dialog and skips the rest; and paths added earlier stay in imagePaths.